The adapters spell their LayoutInflater field as "infalter" (and one wallpaper grid as "inflter"). These misspellings make the code harder to search and read. The field should be spelled "inflater" consistently across the adapters, with no change in behaviour.

In Tool_AdapterLanguage the private LayoutInflater field is named infalter. The constructor assigns it from mContext.getSystemService("layout_inflater"), and getView uses it to inflate R.layout.tool_adapterlanguage when no view is recycled. The typo has no runtime effect. It only makes the adapters awkward to grep and odd to read, and the same misspelling repeats in the sibling adapters. That includes a public static infalter in Tool_AdapterKeyboard and inflter in the CustomGrid inside IKT_ListWallpaperActivity.

I'll rename the field to inflater everywhere it is declared and used, and keep everything else as it is: the getSystemService string, the null-parent inflate, and the ViewHolder wiring. In this file the field is private, so only the constructor and getView need touching. The keyboard adapter's field is public static, so code outside that class may reference it by name. I still need to search the project for other uses of infalter before calling the rename complete. No new test is needed beyond confirming that the project compiles and the lists still inflate.